The pgMar element (page margins) is read into an object typed as Footer. Anyone reading the section property classes or the parser listeners is misled into thinking margins are footers. The type holding page margins should be named for what it is.

Right now PgMarParser builds a Footer, names it "pgMar", and hands it to acceptPgMarProps. SectionPropertiesWithChange then stores it in a field called sectionType, matching on Footer.class.isInstance in its child dispatch. BasicSectionProperties does the same into a field called footer. The field names in these classes are clearly scrambled against their types (pageNumbers holds a SectionType, pageBorders a PageSizeNode). Renaming every field would be a much bigger and riskier change, so I'm only renaming the type: Footer becomes PageMarginsNode. I'm keeping the field names as they are. The rename also means the PgMarParser doc comment and the PgMarListener signature have to change.

Everything that refers to the type has to follow: the isInstance checks and casts in both section property classes, the listener interface, and both listener implementations, SectionPropertiesParser and SectionPropertiesWithChangeParser. Any other users of Footer probably need a search too. Each isInstance branch has a single type, so no other branch should start matching. A test should feed a pgMar element through SectionPropertiesWithChangeParser and check that a PageMarginsNode with its seven string attributes lands in sectionType.